The dynamic feed fragment is kept as a single shared static instance that outlives its own destruction, so callers can get back a dead fragment. Pull-to-refresh also leaves old rows on screen until new data arrives, and an empty "load more" result still advances the page, so later loads skip content. Each of these should behave correctly.

The static `dynamicFragment` is documented as living until the process ends. Nothing clears it, so after the system destroys the fragment the field still points at the dead instance. I want to clear it in `onDestroy`, but only when it still refers to `this`, so a newer instance that has already taken the slot is not wiped. The comment needs to say the instance lasts until it is destroyed. The refresh path calls `data.clear()` without telling `mAdapter`, so the ListView keeps drawing stale rows and can be inconsistent with its backing list until the reload finishes. Calling `notifyDataSetChanged` right after the clear fixes that.

In the load callback, an empty or null `model` currently leaves `page` at whatever the load-more path incremented it to. So the next pull asks for the page after an empty one. I will decrement `page` in that case, but only when `page > 1`, so the first page is never driven below 1. Tests should check three things: stale rows disappear on refresh, `page` holds steady after an empty second page, and the static field is null after destroy.